The PTZ panel's favourite positions don't work. Saving "this position" needs the camera's current pan/tilt position, but the camera's reply to that query is treated as an ordinary response. The position never gets read, so favourites can't be saved or applied.

The dispatcher looks at each response's content and picks a wrapper. A reply with responseRequest 1792 and responseSubRequest 16 becomes a WifiListResponse. Update-progress replies become XmppResponse2. Everything else falls through to a plain XmppResponse. The current-position reply is also request 1792, with sub-request 81, so today it lands in the generic XmppResponse. The favourites code probably needs a typed reply it can pull the position out of. So I'll add one more branch next to the Wi-Fi one, matching 1792/81 and building a CameraResponse. I'll also mention that in the class comment. I'm following the existing pattern of keying on both fields with optInt defaults of -1, rather than parsing the position inside the generic response. That way replies with any other sub-request keep taking the old path.

I still need to check that CameraResponse takes (from, message) like the siblings do, and that whoever listens for CameraMessage events handles it. The player test should open the PTZ panel and save a named favourite. That save should ask for the current position, and the test should check the name appears in the list. Applying the favourite should then send the 1793.81 request to the camera.